The play-screen tests repeat the same setup several times over. A separate test only checks that a question that runs out of time scores zero, even though the mixed-question test already builds a quiz, a player and a full play-through. I want the timed case folded into the mixed play-through so one session covers ordering, matching, flashcard, speech and a timed-out question. It must still check that the time-up message appears and that the timed-out question scores zero. It should also pin down that a time-out leaves the right and wrong totals alone. The suite gets leaner and keeps its coverage.

Right now runningOutOfTimeScoresZero builds its own "Timed" quiz with one multipleChoice question and a limit of 5. It gives that question a correct "Paris" answer and includes the player "Ann". It starts play in standard mode, idles the main looper for six seconds, expects R.string.time_is_up in playFeedbackTV, taps next, and checks the saved QuizResult. The first question score should be 0.0, and numberCorrect plus numberWrong should be 0. Meanwhile playsOrderingMatchingFlashcardAndSpeechQuestions already does the same quiz, player and launch setup and walks through four question types. Starting a second activity just for the timer case is duplicated setup that probably adds little.

So I'll append a fifth question to the mixed quiz. It is a multipleChoice question titled "Too slow" with limit 5 and no answers, because it is never answered. The test becomes playsOrderingMatchingFlashcardSpeechAndTimedQuestions. After the speech question's next tap, I idle for six seconds, assert the time-up feedback, and tap next to finish. I'm putting it last on purpose. The clock should only run once the earlier questions are done, and a timeout should end the session cleanly. Putting it first would make me reason about whether the idle spills into later questions.

The saved-result checks carry the meaning of the old test in a different form. numberCorrect stays 4 and numberWrong stays 0. That shows the timeout counts as neither right nor wrong, the same thing the old sum-equals-zero check said. I also assert that questionScores.get(4).result is 0.0, which relies on scores being stored in play order. That matches how the old test indexed its only question at 0, but it's worth confirming the order really follows insertion. Since the timed question has no answers, I should make sure the multipleChoice view copes with an empty answer set before the timer fires. That probably works, but it needs a look.

Alongside this, the players test file gets the same kind of merge. The "no playing player" check and the "standard mode starts the play screen" check become one test. It first hits the toast with Ann not included, then clicks the list item to include her, then opens the game modes. The player is set up once instead of twice.